Several mission cutscenes and bonuses misbehave. In some scripted moves the wrong fighter is steered. In the "player not caught" step the player is left hidden instead of shown again. The larger end-of-stage bonus countdown is not reliably given on the true last part of a mission. The camera is handled like an ordinary sprite rather than as the scene's view. Newer scripted actions, such as chasing a fighter or running down a victim, have no way to tell the scene they are done, so the script stalls. Scripted sequences should play through correctly.

The mission script in this scene builds `MoveEffect` objects and hands them to fighters as controllers, and at least two steps mix up who is who. In the step that uses `baseMove`, the effect is built around `baseMove` but installed on `playerFighter`. In case 36, `moveFx1` is built for `playerFighter` and given to `fighter1`, while the player gets an effect built for `fighter1`. The first constructor argument is probably the unit the effect sets up at construction. So I make each effect name the fighter that will run it. `moveFx1` belongs to fighter 19 and keeps the finisher, so the script advances when that fighter arrives at 410, 230. The player's own effect heads for 410, 240. The destinations stay as they are.

Case 22 logs "player not catch", sets state 25 and then calls `setAttack(true)`. That looks like a slip. The player has to become visible again at this point, so the call should be `setVisible(true)`. The bonus check compares `subMissionId` with `StageData.getSegments(missionId) - 1` to decide between a countdown of 50 and 25. What marks the final sub-mission is the number of sub-missions, which `getEntryCount` probably gives. I still need to check in `StageData` that the two really differ and that `getEntryCount` counts the same things `subMissionId` indexes. The camera is passed to `addSprite` today. `setCamera` lets the scene treat it as the view. Elsewhere, the hit-spark class already takes a camera and draws relative to its view and offsets, so whatever relies on the scene's camera probably needs it set this way.

The new chase effects report back through a listener by calling `onPicked(1)` exactly once. The scene is meant to be that listener, so it needs `onPicked`, `onFinished` and `canUse`. I keep them as thin delegates to `advanceTask` and `applyBonus` rather than adding new script logic, so every completion path goes through the same task step. Which interface declares each method still needs checking against the class's implements list.

Tests should cover these points. In case 36 each fighter walks to its own target, and only fighter 19's arrival advances the script. After case 22 the player is visible in state 25. Clearing all enemies on the last sub-mission gives 50, and an earlier sub-mission gives 25. A chase effect that reaches its target advances the task by one, and only once.